The location-tracing logger is used by the home screens, the location upload service and the point-upload helper. It currently lives in the app's own utils package as LogLocation. It belongs with the other shared code in the common module, and a LocationLogger class is now provided there for that purpose. Every caller should log through app.common.LocationLogger so there is one implementation. The log tags, the thread-name prefixes and the message text must stay exactly as they are, because people read and search the existing location logs by those strings.

In this fragment, the location-service start/stop logic in HomeModifyFragment writes each step twice. It writes once through LogUtil.i and once through LogLocation.logd. The second call uses the tag "LocationService home" and prefixes each message with LogLocation.getThreadName(). This happens in several places: when the fragment posts StopCacheLocationServiceEvent, when it posts LocationWocodeEvent with the order code, when it starts UpLoadLocationService, when it posts StopLocationServiceEvent, and when it starts UploadPointCacheService. The only dependency on the old logger is the import of com.welvivik.serverstation.utils.LogLocation and these static calls.

The need is a relocation, not a behaviour fix. The logger is moving to app.common.LocationLogger. HomeFragment, UploadPointsUtil and UpLoadLocationService are switching over together, so this fragment must follow or it will keep pointing at the old class. I use a plain rename of the import and the call sites, replacing logd with logd and getThreadName with getThreadName. The new class probably has the same static signatures; I still need to confirm that, since every call depends on it. I don't want a wrapper or a forwarding shim left in utils. That would keep two names alive and defeat the point of consolidating.

The messages must come out unchanged. I keep the tag "LocationService home", the string concatenation order, and the appended wocode.getWoCode() exactly as they are. I also leave the LogUtil.i calls and all the control flow untouched. The isServiceRunning checks, the event posts and the Intent setup are not part of this. The import stays in its current spot among the com.welvivik imports. That ordering looks a bit odd, but it compiles fine and keeps the change minimal.

Outside this file, I need to check the rest of the project for any remaining reference to the old utils.LogLocation. Once no caller is left, the old class can probably be deleted. I also have to confirm that this app module declares a dependency on the module that provides app.common. It likely does already, since other imports such as app.ui.dialog.LoadingDialog come from a similar namespace, but I should verify it rather than assume it.

For testing, the main check is that the project builds with no references to LogLocation. Beyond that, I should run through the home-screen scenarios that affect the location services: an order with a code while the upload service is already running, the same while it is not running, and no code at all. In each case the location log should show the same tag, the thread-name prefix, and the same text as before. Any file-output behaviour the old logger had should still work, which also depends on the new class matching it.